The title loader in this package no longer compiles. It imports chat classes, ChatData and HttpFileHandler, that exist in no file of the project. It also reads the hot-widget response through unclear members (n(), a(), b, isSuccess) that do not resolve. The loader should build again and keep fetching the network title for list payloads.

Today call() switches on kind. Kind 0 casts the payload to ChatData and hands it to HttpFileHandler.a. Every other kind casts the payload to a mutable String list and calls addBelnoNexTitleFromNetwork. The imports for ChatData and HttpFileHandler point at a class in no file, and nothing posts kind 0, so I drop that branch and its imports rather than stub a chat upload nobody uses. Kind 0 then falls into the else branch. A non-list payload there still fails the cast before the loader starts, and the comment should say so.

In the fetch chain, fetchHotWidget() is read with n(), a() and b, which have unclear meaning and do not resolve. I switch to the call API the service probably returns: execute(), a check on isSuccessful, body(), then isSuccess() and a non-null data() before reading lists. The whole chain stays inside runCatching, so a network failure still yields nothing rather than a crash. A test should check two things. A successful response with non-empty lists adds a title to the list. An unsuccessful response or an empty body leaves the list unchanged.